The cover images in the read-history list are loaded through Glide calls whose names are unclear, such as `a()`, `j0(...)` and `DiskCacheStrategy.a`. Nobody can tell what the code asks Glide to do. It should state plainly that it loads the cover as a bitmap from its URL and caches it on disk, so it can be read and maintained.

In `ZeroBrowserReadHistoryAdapter`, the binding for each `ReadRecord` fills in the URL and last-read text, then loads `item.coverUrl` into `read_history_book_cover` through `Glide.with(context).a().j0(...)` with `DiskCacheStrategy.a`. These names are unclear and do not say what the request is. The intent is probably a bitmap request that loads the cover URL and caches it fully on disk. That maps to `asBitmap()`, `load(item.coverUrl)` and `DiskCacheStrategy.ALL`, so I am writing the chain with those public names and leaving the target `into(ivRecordBookCover)` as it is.

`ZeroBrowserHotNovelAdapter` uses the same unclear chain for `item.image`, so I am changing it the same way. Other Glide call sites probably need a look as well. I am not adding extra options such as placeholders or error images, because that would change behaviour beyond making the code readable. A test would check that a row's cover view gets the image from `coverUrl`, and that a recycled row shows its new cover.